The meal plan builder's fragments and helpers use the calendar view model under its other name, MealPlanBuilderViewModel, but it does not give them what they need. Several states they read are private or have the wrong type: the day-clear request should be a Boolean and the scroll target a meal type id. Other things they expect are missing entirely, such as the edited-day snapshot and undo, week-plan dirty tracking and the combined loader. The builder should build and behave as before: edits are kept in the plan, one-shot requests are reset once handled, and unsynced week changes get saved.

Right now CalendarViewModel keeps much of its state private. That includes isEditing, recipeState, headerLiveData, lastRecordState, waterState, mealDetailState, exportState and lastMeal. Some of the public flows are also typed for the calendar's own use: mealTypeState holds a MealType? and exerciseState holds a DailyRecord?. The builder code treats these same flows as one-shot signals. The day page resets clearDayEvent after emptying the day and scrollToMealTypeEvent after scrolling to a meal type id. It does that through a call, back(null), whose meaning is unclear to me. So the first step is to retype the backing flows: mealTypeState becomes Boolean?, exerciseState becomes Int?, waterState becomes a plain Boolean flow, headerLiveData carries a String, and recipeState holds a DailyRecordLastAction?. Then I'll expose them under the builder's names as getters over the same objects. That way both screens share one source of truth and I don't end up with parallel state.

I could add separate flows for the builder. But the comment I'm writing says the builder reads this class through a typealias, so it really is one view model. Duplicating state would let the two names drift apart. Aliases also fit the other names: currentDailyRecord, recordFlow, dailyRecordState and dailyRecordUIFlow all point at currentRecord. calendarDataParam points at dayLiveData, and planDataFlow and planScaleFlow point at planData. In DayFlowCollector the resets become plain value = null assignments on the MutableStateFlow.

Keeping the edited day and the plan consistent needs real logic. applyPlanDataUpdate takes the plan's entry for the current record's dailyRecordID and replaces currentRecord only when that entry differs. It returns early if the plan is null, there is no current record, or the id is missing. applyDailyRecordUIUpdate goes the other way. It writes the record into a copied plan map, skips the write when the entry already equals the record, and does nothing when the id is not in the plan. To find a record by date I'll compare DateUtils.clearTime of the record's realRegistrationDate with the day. That lets selectedRecordsFlow, refreshItemMealPlan and saveWeekPlansIfDirty ignore time of day. It also means that if two records fall on the same calendar day, the first match wins.

For undo, duplicateDailyRecordOfCurrentEditingDay keeps a deep copy of the edited day. resetDailyRecordOfCurrentEditingDay puts that copy back into both currentRecord and the plan, then drops the snapshot. If no snapshot exists, it must do nothing. clearActionState forgets recipeState, lastPair and lastMeal so that no undo is offered any more. updateCurrentRecordShowingList sets a deep copy so that the lists redraw, but the flow skips it when the copy equals the current record.

Dirty tracking belongs in the save path. Wherever the save function receives is_plan true, it sets isDirtyFlow. saveWeekPlansIfDirty returns at once when the flag is clear. Otherwise it saves each selected day's record in date order and clears the flag. combinedLoading ORs progressLoadingState with isRemoving and is started eagerly, so the full-screen loader can read a value straight away. I'll also widen setSelectedDates to take a Collection, because callers hand over sets and lists as well as ArrayLists. Callers elsewhere that use the old types of mealTypeState, exerciseState or headerLiveData still need a look.

Tests should cover several things. An is_plan save should set isDirtyFlow, and saveWeekPlansIfDirty should clear it and save nothing when the flag is clean. Snapshot then reset should restore both currentRecord and the plan entry. applyDailyRecordUIUpdate should leave the plan untouched for an equal or unknown record. selectedRecordsFlow should return records sorted by date and match on day alone. combinedLoading should be true while either source is true. Finally, clearLiveDataState should leave headerLiveData empty and errorLiveData and scrollLiveData null.